The game-driven tests each carry private copies of the same helpers. Every one has its own way to place a block or use an item on a block, to link two conveyors with chain, to fetch the frogport block entity or its overhaul data, to open the port's screen, to click a GUI button by its tooltip, and to rewrite every block entity or block in a saved world. These copies already differ in small ways, and each new test adds another. The game-test fixture should offer these actions once, and the link test should use them so it keeps only what is specific to linking.

In the link test a good part of the file is plumbing. `use` equips an item in the main hand and calls `useItemOn` with a hit on the block's top face. `chain` calls `use` twice with `Items.CHAIN`. `frogport()` casts the block entity at the fixed `FROGPORT` position, and `saved()` casts that again to `FrogportOverhaulData`. `openGui` calls `openMenu` and ticks once. `visibleLinkButton` finds the shared-slot button, and `clickLinkButton` clicks at the button's x and y plus 9 and ticks once. The legacy-world test walks the "chunks" list and every "block_entities" list by hand just to strip "FrogportReworked". The data, mounting and move-link tests hold near-identical copies, one with an `ItemLike` overload taking a direction and a null item for an empty hand.

The cause is that nothing shared exists, so each test grew its own. I want the fixture to own these actions. It should provide `use(item, pos, face)`, `chain(a, b)`, `frogport(pos)`, `data(pos)`, `openScreen(pos)`, `click(tooltip)` and `eachSaved(tag, listKey, consumer)`. The link test then imports `chain` and `frogport` statically and calls the rest through `GameFixture`. I could instead keep the link test's own `frogport()` as a wrapper over `frogport(FROGPORT)`. I'd rather take the position every time, because the other tests address ports at other positions such as `SENDER` and `PORT`. The position being explicit at each call costs little.

`place` keeps laying stone under the target and now calls `use(block, pos.below(), Direction.UP)`. That uses the same top-face hit as before, provided the fixture builds the hit result the way the old helper did. That needs a look when I write it. `openGui` still moves the player to its spot first, then calls `openScreen`. `openScreen` must still tick once so the screen exists before `linkButton` reads its children.

`linkButton` can return tooltip strings directly. It filters visible `IconButton`s, maps them to their first tooltip line, keeps those matching "(Auto |Re-)Link: .*", and asserts at most one. That lets me drop `visibleLinkButton` and have `clickLinkButton` pass the tooltip to `click`. The edge case is that `click(String)` must find the button by tooltip the same way. If two visible buttons shared the tooltip it would be ambiguous. The at-most-one assertion made just before clicking covers the shared slot.

For `eachSaved`, the mounting test needs both "block_entities" and "blocks", so the list key is a parameter. An empty hand is now `Items.AIR` rather than null, so the fixture's `use` won't need a null branch. Once this is in, the unused imports go: ListTag, Tag, EquipmentSlot, ItemStack, Items, Item, InteractionHand, BlockHitResult, FrogportBlockEntity and FrogportOverhaulData. I also change the data, mounting and move-link tests in the same pass so the copies disappear everywhere.

No behaviour under test changes, so the existing tests are the check. Linking, re-linking after a span change, the legacy save with no mod data, and the single-button rule should all pass exactly as before. If the fixture's hit vector or click offset drifted, the placement and GUI tests would probably catch it first.